GoldCoinDialog2 still sends its native-ad event through the older `base.common.lib.stat.EventTracker`. Analytics reporting is being moved onto one shared reporter across the app's dialogs. This dialog should report through that shared path too, so its events are collected the same way as everyone else's.

GoldCoinDialog2 imports `base.common.lib.stat.EventTracker` and calls `EventTracker.report` with a `StockEvent` whose first parameter is "gold_coin_dialog_native_ad". Other dialogs are moving to `org.garnorio.base.libanalysis.EventReporter.report`. These include WithdrawFailDialog, RewardDialog2, LoginDialog, LoadingDialog and the speed-loop and start tasks. If this file stays on the old tracker, its event probably ends up in a different pipeline from the rest, and the old class is harder to retire.

The fix is narrow: swap the import and the call site, and keep the `StockEvent` construction and its parameters as they are. The new reporter exposes `report`. Some other files used `track`, but here the method name already matches. I still need to confirm that `EventReporter.report` accepts a `StockEvent`. A check should pin down that the event still goes out once, with the same name and parameters, when the dialog shows its native ad.